The app manager test suite covers only one path for a refused pending app: tapping the save button in the top-right menu. Leaving the screen with the back button while that refusal is still unsaved opens a confirmation dialog, and nothing tests that choosing its save option actually saves. That path needs a test. Pressing back, confirming save in the dialog, and then checking the server should show the app still blocked, the same result as saving through the menu. Otherwise a regression in the dialog could silently drop parents' edits.

The existing test, refusingAPendingAppAndSavingLeavesItBlockedOnTheServer, does everything in one body. It creates a parent account with a child "Kid", reports a pending app com.example.game through the stub endpoint, builds ActivityAppManager, and clicks the refuse item in the swipe menu of the first list row. It then clicks getRightMenuView, waits with TestServer.idleUntil until the activity is finishing, and fetches the application list to check that the app is blocked.

I want a second test that reaches the same state and saves a different way: call onBackPressed and click the dialog's confirm_btn. Copying the body would duplicate the setup and the server check, so I split the existing test into a setup helper, which refuses the pending app and returns the activity, and an assertion helper, which waits for finishing and checks the server. Each test then calls its own save action between the two. The server check needs the device id, so I make deviceId a field that the setup helper assigns instead of a local variable. To get the dialog I use Robolectric's ShadowDialog.getLatestDialog. This relies on the back-press dialog containing a view with the id confirm_btn, which I still need to confirm in its layout.

The new test should establish two things. Back with unsaved edits must raise a dialog rather than finish immediately. That dialog's save button must lead to the same server state as the menu save, and the activity must finish afterwards, since idleUntil waits on isFinishing. The original test's behaviour stays the same after the split.